The redirect view model's request chain calls scheduler methods whose short names are unclear, and its comment claims the request runs on the IO scheduler. It should read with standard RxJava operator names and keep its current threading, with the comment matching what actually happens.

Right now the Single from repository.reloadData is chained through l(Schedulers.b) and then i(AndroidSchedulers.mainThread()), and is subscribed with a ConsumerSingleObserver. That observer uses RedirectConsumer index 0 for success and index 1 for errors, and it is kept as the disposable. The neighbouring view models and use cases are being moved to the same naming, and there Schedulers.b becomes Schedulers.computation(). In YLBookViewModel, for example, subscribeOn(Schedulers.b) becomes subscribeOn(Schedulers.computation()). So the "IO scheduler" comment here is probably wrong.

I'll write the chain as subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). I'm not switching to Schedulers.io(), even though the old comment suggests it, because that would change behaviour in what should be a readability change. Whether this work belongs on io is a separate decision. The comment gets corrected to say computation. The observer wiring and the disposable assignment stay as they are. A test should check that the work is subscribed off the main thread, that both the success and error callbacks arrive on the main thread, and that disposing the stored observer cancels delivery.